Editing a repeating event from the event form goes straight to save, with no chance to choose whether the change applies to this occurrence, to this and the following ones, or to the whole series. The same happens when editing an occurrence that was already changed separately. The form should hand such an edit off so the user is asked for a scope first. The form should stay open and show that it is saving until the answer comes back. Without this, a change meant for one occurrence can be written with the wrong scope, and the user can't prevent it.

Today the Save button in EventFormContent always calls doSave. That passes the form to onSave (or onSaveDeviceEvent, or onSaveAttendeeReminders for an event the user only attends) and closes the sheet when it succeeds. Nothing checks whether the event being edited repeats. In the test, the onSave passed in calls HomeViewModel.saveEvent with EditScope.ALL_EVENTS, and the home screen's onSave probably fixes a scope the same way. So the user never gets to pick a scope.

The cause is that the form drops the loaded event once it has filled in the fields. LaunchedEffect calls onLoadEvent and maps the result into state, and rrule, originalEventId, startTs and isAllDay are gone after that. To tell a recurring edit apart, I need to keep the loaded Event in its own remembered loadedEvent variable. It holds the series cues: the rule, the first start, the all-day flag, and whether this is a changed occurrence of a series.

I'll add an optional onRecurringEdit callback to both EventFormSheet and EventFormContent, and thread it through from the sheet. On Save I send the edit to onRecurringEdit when four things hold: the callback is set, an event was loaded, the form isn't read-only, and the event has an rrule or an originalEventId. Otherwise doSave runs as it does now. The callback receives a PendingFormSave from the view model layer. It carries the form state, the occurrence (editingOccurrenceTs, or the loaded start if that is null), the original rrule, the master start, whether this is a changed occurrence, the loaded all-day flag, and occurrenceDateChanged. Before calling it I set isSaving true and clear the error, so the Save button disables and the form stays open.

I could instead show a scope dialog inside the form. That would split the scope logic between the form and the home screen. The existing scopeSaveFailedTick parameter suggests the host already reports scope-save failures back to the form, so letting HomeViewModel hold the pending save fits better. HomeViewModel gets setPendingFormSave, which puts the pending edit in uiState for the home screen to ask about and clears it once answered.

Some edge cases. A read-only event the user only attends keeps going through onSaveAttendeeReminders even if it repeats, because the read-only check excludes it. New events and duplicates have no loaded event, so they save directly. If the host never passes onRecurringEdit, the old behaviour stays. A changed occurrence with a null rrule still counts through originalEventId. The form can't reset isSaving on its own here, so the host has to re-enable it when the scope save fails or the user cancels the choice. I still need to check that the scopeSaveFailedTick handling clears isSaving, and that the home screen actually wires onRecurringEdit and closes the form on success.

The test should open a weekly series at its second occurrence, change the title, and press Save. It should check that the view model's pendingFormSave holds the occurrence timestamp, "FREQ=WEEKLY", the master start, and false for occurrenceDateChanged. Then it should save that pending form with THIS_EVENT and confirm an exception lands at that occurrence with the new title and the series id as originalEventId. To do that, the test's open helper needs an occurrenceTs argument and a model field the test can read.